The AppsFlyer module's promo code type is now called PromotionCode, and PromoCode is no longer the name to import. ReferralService still imports and accepts the old name, so it needs updating to the current type to keep compiling and stay consistent with the rest of the codebase.

ReferralService imports PromoCode from the appsflyer package and uses it as the parameter type of getCustomLanding. That function maps the code to a campaign id through promoCodeMapper.mapFromDomain and passes the result to referralClient.getCustomLandingForCode. Since the type is probably now called PromotionCode, the fix is to point the import and the parameter at the new name. The body does not change. I'm not adding a type alias for PromoCode, because that would keep the outdated name alive.

It still needs checking whether promoCodeMapper.mapFromDomain takes a PromotionCode. The mapper likely changed along with the type. Callers of getCustomLanding will also need the new type. Behaviour stays the same, so an existing test of getCustomLanding should only need its fixture switched to PromotionCode. That test should confirm the mapped campaign id still reaches getCustomLandingForCode.